In the select-city view model and a few related classes, lambda parameters and locals have names like `it1`, `it2`, `it3`, `s1`–`s4`, `t1`/`t2` and a capitalised `Transfer`. A data-class field is called `permission2`. These names say nothing about what they hold. In the geocode-saving code, `it1` sits right next to the implicit `it`, which makes it easy to mix up latitude and longitude. Please give these values names that describe their meaning. Behaviour must not change. The goal is that the next person can check at a glance that each value lands in the right slot.

The city-reading method nests concatMap three deep. The outer level is over cityCode, then latitude, then longitude, and each lambda parameter is just `it1`, `it2`, `it3`. The innermost lambda picks "th" when `it1 == 0` and "vi" otherwise, then builds a SelectCityVO from the three values plus the locale. saveGeoCodeByCityCode has four near-identical branches. Each one writes LOCATION_LATITUDE, then concatMaps into a LOCATION_LONGITUDE write and maps the result to a SelectCityVO. The latitude result there is named `it1` and the longitude result is the implicit `it`. Nothing is wrong at runtime. The trouble is that the reader has to trace positions to know which number is which, and SelectCityVO takes latitude and longitude as neighbouring arguments, so a swap would be easy to miss.

I'm keeping this a pure rename: `code`, `lat`, `lng`, and a descriptive name for the saved latitude, while the inner longitude stays `it`. The code suggests bigger cleanups, such as collapsing the four branches into a lookup of coordinates, or replacing the nested concatMap with zip the way HomeListViewModel does. Both are tempting. But switching to zip changes emission semantics compared with nested concatMap, and merging the branches is a separate change that deserves its own review. Mixing either into a rename would hide behavioural edits inside what should be a no-op.

The same vague naming shows up in sibling files, so I'll fix those too. In LoginRepository, the write observables `s1`–`s4` get names that match what they save. The chain order stays user id, email, user type, name, as the comment says. In HomeListViewModel, naming the zip parameters makes it visible that longitude is the first source. MyInfoViewModel's `Transfer` lambda parameter reads like a type and becomes `response`. AppPermissionData's `permission2` field gets a meaningful name, and I need to update AppPermissionViewHolder's bind to match. The layout view id stays `adapter_app_permission_permission2`, and I'll grep for any other readers of the old field.

Tests should pin down that nothing moved. SelectCityVO should still receive city code, latitude, longitude and locale in that order. The locale should still be "th" only for code 0 on the read path. saveGeoCodeByCityCode should still emit the saved latitude and longitude in their own slots for each branch. saveUserInfo should still emit true for a positive userId and false for 0. The permission view holder should still bind the second text from the renamed field.